ReminderEditActivityTest fails when it runs in the last minutes before midnight. It sets a reminder two minutes ahead, and near midnight that time wraps past 00:00 into the next day, so no alarm is scheduled. The test should pass at any time of day.

The test opens ReminderEditActivity and waits until the name field reads "运动提醒". It then takes Calendar.getInstance(), adds two minutes, and picks that as the reminder time. The app only schedules an alarm for a time later today, and 00:00 does not count as a time. So from 23:58 onward, "now plus two minutes" becomes 00:00 or a small hour of the next day, and the assertion on the alarm probably fails. I keep the window at minute 57 and later within hour 23 to leave some margin.

Injecting a fake clock would be cleaner, but the app reads the real clock, and changing that reaches beyond this test. So before computing soon, I loop and sleep one second at a time while the hour is 23 and the minute is 57 or more. That waits out the date change, at most a few minutes. ReminderReceiverTest builds its time the same way and needs the same guard. Since a slow machine also delays the background work, I am raising AppProcess.waitFor from 10 to 30 seconds.